The constructor of DualTextListBaseBinding uses parameter names that contradict the fields they fill. "saveButton" becomes ivConfirm, "titleView" becomes tvTip, and "subtitleView" becomes tvTitle. That invites callers and readers to pass or expect the wrong views. The names should match the fields, with no change in behavior.

Right now the constructor takes backButton, saveButton, containerLayout, recyclerView, titleView and subtitleView, in that order. The mapping is what misleads: the eighth argument, titleView, is stored in tvTip, and the ninth, subtitleView, is stored in tvTitle. Anyone reading a call site would reasonably pass the title view eighth and get it wired into the tip field. saveButton has the same problem in a smaller way, because the field it sets is ivConfirm.

I'll rename the parameters to confirmButton, tipView and titleView so each one describes the field it fills. The order and the assignments stay exactly as they are, so existing callers keep working. Reordering the parameters instead would silently swap views at every call site. Other call sites and generated subclasses probably still need a quick look to confirm they pass tip before title. Nothing here changes at runtime, so a test could at most check that the eighth argument lands in tvTip and the ninth in tvTitle.